The goods list adapter no longer lines up with the interfaces it talks to. The filter-bar mediator, the goods view-holder callback, the adapter's host callback, the data source, the view-type picker and the goods view holders all use method names that differ from the ones the adapter calls or implements, so the module does not build. Several old names also misdescribe what the calls do, for example filter-window actions that are really sort-button taps. The adapter should compile against these interfaces and keep its current behaviour for loading, paging, filtering, scrolling, image loading and click reporting.

The adapter talks to several collaborators. It asks `dataSource.isLoadMoreEnabled()` to decide whether a footer exists, which affects both `getItemCount` and the footer position (`count - 2` when the filter bar is pinned, otherwise `count - 1`). It triggers `adapterCallback.loadMore()` and `refresh()` from the preload strategy and the footer retry, and reports float state through `onFilterBarFloatChanged`. It implements `IFilterMediator` with `onFilterTab`, `onFilterSort` and similar methods. Its goods view-holder callback offers `loadImageRes` and `loadImageRequest`. None of these match the interfaces. `IFilterMediator` declares `onShowFilter`, `onHideFilter` and so on, and `IGoodViewHolderCallback` declares `loadImage(ImageView)` and `isOptionOne` through `isOptionThree`. The anonymous classes therefore neither override the declared methods nor satisfy the abstract ones.

I want the adapter's calls to use the names the collaborators are meant to expose. The mediator's five methods map to the filter bar's four sort buttons and its filter button. The holder callback has two `loadImage` overloads, one for a resource id and one for a `RequestCreator`, plus `clearImage`, `isVip`, `isSpecialIcon` and `isDataLoading`. `TwoProductViewHolder` and the style holders are being moved to the same vocabulary, so the adapter is the remaining piece. I am renaming calls and keeping the bodies as they are, rather than adding adapter-side shims. Shims would keep two vocabularies alive and hide which name is real.

Two spots are more than a plain rename. The filter handlers check whether loading is in progress before acting. That check currently goes through `adapterCallback.isLoading()`, and I will have it ask `dataSource.isLoading()` instead, the same source the holder callback's `isDataLoading` already uses after this change. I should confirm the host's old `isLoading` reported the same state as the data source. Otherwise the filter buttons could start reacting while a request is in flight. The second spot is `onFirstItemScrolled` and `onItemClick`, which both become `reportEvent`. That takes two overloads on the host callback: one for `(position, filterBarPosition, top, height)` and one for a click key with a payload. The click path passes either `customValue[0]` or the whole `customValue` array, so I need to check how the overload is declared, probably with an `Object` or varargs parameter. If it is varargs, passing the raw array would spread it into separate arguments rather than pass it as one object.

Appear and disappear stay split by type. A `BaseGoodsViewHolder` gets `onDisplay`/`onRecycle`, while other `BaseViewHolder`s keep `onAppear`/`onDisappear`, and the instanceof order still lets the goods check win. `viewHolderPicker.getViewType` takes over from `getItemViewType` for everything that is not a special data item. The `TestData` check still yields -100.

Elsewhere, the host that implements the adapter callback needs `onLoadMore`, `onReloadRequested`, `updateBars`, `reportEvent`, `onProductClick`, `refreshGoods`, `prepareFilterWindow` and `getFilterState`. The data source needs `hasMore` and `isLoading`, and the picker and `BaseGoodsViewHolder` need their new names. Any other implementers of `IFilterMediator` or `IGoodViewHolderCallback` in the project also need updating. I have not checked all of them yet.

Tests should pin down the following. Item count and footer position follow `hasMore()`, with the pinned and unpinned offsets. Preload calls `onLoadMore`, and the footer retry calls `onLoadMore` or `onReloadRequested` depending on `refreshMode`. Each filter-bar tap does nothing while `dataSource.isLoading()` is true. Otherwise it updates the filter state and calls `refreshGoods`, except the filter button, which scrolls to the bar and then calls `prepareFilterWindow`. Clicks with the product keys (-5, -6, -7) reach `onProductClick` with the `ProductBean`, and other keys reach `reportEvent` with the expected payload.